After winning a level and restarting the game, progress comes back one level short. The newly reached level is still locked, even though it unlocked during play. Level progress should be saved so that everything unlocked before quitting is still unlocked at the next start.

On a win, the code first bumps schedule up to Map.NEXT + 1 when that is larger and the map is not over. It then stores cro_Nub++ into Map.data.onPass, which saves the index of the level just won before cro_Nub moves on. objectInit probably reads onPass back into schedule at the next start. That value is a level index, not an unlock count, so it comes back one too low, or lower still if schedule already sat ahead of cro_Nub. The fix is to save schedule itself and increment cro_Nub as a separate step.

I could save cro_Nub + 1 instead. But replaying an earlier level would then cut saved progress down to that level's position, while schedule only grows. It still needs a check that objectInit treats onPass purely as the schedule value.

A test should win index 4 for the first time and expect 5 to be saved with cro_Nub at 5. Replaying a lower level after that must not reduce the saved value. A loss must leave both values unchanged.